The click listener shared by several fragments no longer builds. It still refers to view binding classes, view fields, an environment enum, a fragment launch method and a few fragment constants that the layouts and fragments no longer offer under those names. Affected are the old password visibility toggle on the change password screen, the switches and environment radio group on the application environment settings screen, and the depot setup and data source screens. I want the listener to compile against the current bindings and fragment API, and each click to behave exactly as it does now.

The listener switches on an action code and casts its target to the matching fragment. In the change password branch it flips oldPasswordVisible, sets the eye icon, swaps the transformation method on the password field and moves the cursor to the end of the text. In the settings branch it reads two checkboxes, commits each value under its own key, maps the checked radio button to one of four enum constants, commits that constant's ordinal, starts a relaunch intent and ends the process. The depot setup and data source branches each read a fragment constant into a local `i` that nothing ever uses.

The failure is a naming mismatch, not a logic error. The change password fragment's binding field is typed PasswordViews, and its fields for this toggle are oldPasswordEye and oldPassword rather than a generic eyeIcon and passwordField. The settings fragment's binding is ApplicationEnvironmentSettingsBinding. Its two switches are pvsSwitch and rootSwitch, the radio group is rdGroupEnvironment, and the buttons are rdbDevelopment, rdbProduction, rdbStaging and rdbVPTest. The enum behind the radio group is BackendEnvironment, with DEVELOPMENT, PRODUCTION, STAGING and VP_TEST. The relaunch call uses O0, whose meaning is unclear; the intent is plainly to start an activity, so I use the fragment's startActivity.

I keep every branch's structure as it is and change only the names. I could reshape the repeated binding fetches and checkNotNull calls, but that would make a compile fix much harder to review. The password branch stays tied to the old password field, since the flag it toggles is oldPasswordVisible. The three unused locals read INVALID_INDEX, DEFAULT_INDEX and DEFAULT_MODE, constants that probably do not exist under those names any more. Since nothing reads the locals, I drop them rather than look for replacement constants. This departs from the neighbouring handlers, which still read ChooseDataSourceFragment.DEFAULT_VALUE into locals that nothing uses.

The mapping of radio buttons to enum constants needs the most care. The ordinal is committed to preferences, so if the chained comparisons map to the wrong constant, a different stored integer results, and so a different environment after the relaunch. I pair development, production, staging and VP test in the same order the chain checks them. I still need to confirm that BackendEnvironment declares its constants in the order the stored ordinals already rely on. If nothing is checked, getCheckedRadioButtonId gives -1, no comparison matches, and option stays null. The ordinal write is probably guarded on that, but I want to confirm it. Both switch values must still be written with commit(), because the process exits at the end of the branch.

Other places change alongside this. The coroutines tied to the data source fragment now call showToast, reportImportError and showErrorDialog and use dataSourceUri. The navigation listener moves to NavController.OnDestinationChangedListener with NavDestination. None of that touches this file directly, but it all has to agree for the module to build, so I will rebuild the whole module and not just this class.

A test should pin down the behaviour kept through the renames. Tapping the old password eye should switch the icon between ic_eye_close_s and ic_eye_s, move oldPassword between plain and masked text, and keep the cursor at the end. On the settings screen, each of the four radio buttons should store the expected BackendEnvironment ordinal, both switch states should be committed, and with no button checked no environment value should be written. The relaunch itself is hard to test because of the process exit, so I would stop at checking the intent that gets passed to startActivity.